The call details screen does not scroll. On small screens or with larger font sizes, its lower content and action buttons can be pushed off-screen and cannot be reached. The whole screen should scroll vertically so that every detail and action stays reachable.

Today CallDetailsScreen lays out the TopAppBar and all of its content in a single Column with fillMaxSize and no scrolling. Anything that does not fit the viewport is clipped. That includes the delete and block actions, which are driven by confirmDelete and confirmBlock. The new Robolectric VoiceCallsTest imports performScrollTo, so it probably needs to reach nodes on this screen that currently lie off the viewport. The simplest fix is to add verticalScroll(rememberScrollState()) to that Column.

A Scaffold with a fixed top bar would be cleaner, but it means restructuring the screen. A LazyColumn is overkill for a fixed set of items. With this approach the app bar scrolls along with the content, which I accept for now. I need to check that no child uses fillMaxSize or weight vertically, because those misbehave inside a scrolling parent. A test should open call details, scroll to the last action and click it without problems.